Each bind flow shows the "already bound" page with the other account's phone number, but each one formats that number through its own StringUtil2 helper. So users see it masked or shaped differently depending on how they add the device. The number should look the same in every flow.

In the SD AP bind presenter, the branch for error codes 1113 and 4106 passes the camera error's oldmobile through StringUtil2.formatMobile before opening AlreadyBindActivity. The other bind presenters each call their own helper at the same point: maskPhone, parseDeviceId, formatMessage, formatAccount, parseDeviceName, and others. The outcome therefore depends on the flow. The fix is to consolidate those into a small set of shared helpers. Where a flow receives a raw message or account string, it switches to extractPhone. The SD sound-wave flow already holds a number it only needs to mask, and it moves to maskMobile. This presenter also gets a bare oldmobile, so it belongs with the maskMobile case, and its call changes to that.

The per-flow helpers should probably be retired once no caller uses them. Their remaining callers, including the unlisted files, still need a look. It also needs checking how maskMobile handles a null or short oldmobile, because the value can be empty at this point. A test should pin the masked output for a typical number and for null or short input. The existing flow stays as it is: setConnectFailedTyped(8) runs, and the codes that trigger the page stay 1113 and 4106.